The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b, c_2.b, c_2.a and an a() unbind method. Nobody can tell from reading them which lookups are required, which cast a view, or what undoes the binding. We want HomePageAdapter's view holder binding to use the library's real, self-describing helper names, consistent with the sibling binding classes, without changing which views get bound.

HomePageAdapter$HomeViewHolder_ViewBinding fills six fields on the holder: image, locationTitle, title, discount, price and disPrice. Each goes through Utils.b with the source view, an id, a "field '…'" description and the expected class. The name b says nothing, so a reader cannot tell that this is a required typed lookup that fails when the id is missing. AroundPoolsAdapter's holder has the same six bindings. There and in PickDateTicket and Payment I am moving to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, so this class should match.

Each call maps one to one onto findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are, so behaviour and error messages do not change. This class already refers to Utils, but I still need to check its import and confirm it resolves to butterknife.internal.Utils. I also need to check whether its unbind override is still named a(), and rename it if so. A test should inflate the item layout, bind a holder and check that all six fields are non-null and of the expected types. It should also check that a missing id still throws with the "field 'x'" text.